The Hilt fragment base classes, this pay-now fragment among them, build the fragment's context wrapper themselves and store it under its concrete wrapper type. The same construction is repeated across many fragment bases. That ties every one of them to one wrapper class and to how it is constructed. I want these fragments to get their wrapper from the fragment component manager and hold it only as a plain Android ContextWrapper. Then the wrapper can change in one place without editing each fragment. Runtime behaviour should stay the same.

Right now Hilt_PayNowFragment builds a FragmentContextWrapper directly in two places. The first is createComponentManager, which wraps super.getContext() the first time it runs and keeps the result in the public field componentManager. The second is onGetLayoutInflater, which wraps the inflater and clones it into that wrapper. onAttach reads componentManager before calling createComponentManager. It passes that value to FragmentComponentManager.findActivity, so a second attach with a different activity trips the "Hilt Fragments should not be retained" check. Every fragment base repeats this pattern and names the concrete wrapper type, so any change to that type means touching all of them.

The fix is to let FragmentComponentManager hand out the wrapper and to type the field and the local in onAttach as android.content.ContextWrapper. The other route would be to keep the concrete type and only swap the constructor. That still leaves each fragment depending on the class, so I prefer widening to the framework type. I will move Order, Web and ExpressDetails the same way. The Logistics base moves to a class named k_2, for reasons that are unclear, and it still calls a constructor directly. I should check whether that is meant.

Widening the field has some risks. componentManager is public, so I need to check that no subclass or caller relies on members that only exist on the concrete wrapper. findActivity must accept a plain Context or ContextWrapper. The factory has to return a wrapper that still resolves to this fragment. A test should check three things. First, getContext and the cloned inflater's context reach the fragment's component. Second, attaching twice to the same activity passes. Third, attaching to a different activity still fails with the same message.